A napomena written in the rich-text editor for a Virman invoice should reach the server intact even when closing the invoice happens without a network connection. Today only the online path is covered, so a formatted note might be dropped while the receipt waits in the offline queue and is synced later. Losing it would mean an incorrect invoice.

The existing test opens the napomena editor during a Virman payment, saves HTML through NapomenaBridge, waits for the "Napomena sadrži formatiranje (HTML)" hint, and clicks "Zaključi" while the stub server is running. It then checks that the single invoice on the stub carries the exact HTML. That covers only the direct online submission. When the network is down, the receipt goes through a different path: the user enters an offline code, the receipt is queued, and syncReceipts sends it later. Nothing confirms the napomena survives that round trip.

I want the test to cover the offline path, so I'm extending it instead of writing a second one. Before closing the invoice I stop the stub. I then wait for the "Offline kod" prompt, type 4711 into the matching text field, confirm with OK, and wait until vm.pendingCount is 1. After that I start the stub again, call vm.syncReceipts(), and assert the same napomena string arrives. This needs the performTextInput import. If the note goes missing, the fix probably belongs in how pending receipts are stored or replayed, and that code still needs a look. I'm renaming the test to say it covers the offline case.